In Player2.update(), the local that holds the target Y position for snapping the player onto the floor is called `pitY`. That name suggests a pit and misleads anyone reading the floor-following logic. Rename it so it plainly describes the floor position, with no change in behaviour.

update() declares an int `pitY` near the top. It is used only in the floor-snap block, which runs when the player is not in knockback, not charging and not on a platform. That block computes TileMap.pixelHeight minus GameScreen2.distanceToFloor(...) minus the player's height, which gives the Y at which the player would stand on the floor below. If that value minus posY is less than TileMap.tileHeight, the player is moved there, with highlightOffset added when tileLayer.highlightStep is -2. Nothing about it is a pit. The nearby comment already speaks of snapping to the floor, so `floorY` matches both the comment and the computation.

This is a pure rename. The declaration and every use inside update() change together, and no expression, comparison or offset changes. Because it is a method local, no other file needs touching. I still need to search update() for any other read of `pitY` so none is missed. A test here only needs to confirm that floor-snapping and the highlight offset behave exactly as before.